Our payment screens and many dialogs and activities import Alipay and ToastUtils straight from third-party packages (com.tsy.sdk.pay.alipay and com.blankj.utilcode.util). Payment and toast calls should resolve to the project's own utilities in cn.welbera.lsg.utils, so the app's code no longer depends on those library classes directly.

At present this file imports Alipay from com.tsy.sdk.pay.alipay and ToastUtils from com.blankj.utilcode.util, mixed in with our own cn.welbera.lsg.utils imports. The same two imports are spread across many payment activities, dialogs and the WeChat helper. I want every caller to go through project-owned classes in cn.welbera.lsg.utils. Then the libraries can be swapped, wrapped or dropped in one place, not in each screen. The least disruptive way is to change only the import lines and keep the simple class names Alipay and ToastUtils, so the call sites stay as they are. That only works if the utils classes keep the members these files call now, with matching signatures. I still need to check that for each one.

Some files use ToastUtils from inside cn.welbera.lsg.utils itself, such as the update helper. There I can just delete the blankj import, because a class in the same package resolves without one. The same goes for two files that now import nothing from blankj but still call ToastUtils. I need to confirm that those calls are not ambiguous with some other import. Files that still use other blankj classes, such as ActivityUtils, AppUtils or ThreadUtils, keep those imports. The main test is a clean compile across all the touched files. After that, someone should do a manual pass through one Alipay payment and a screen that shows a toast, to check that the results and messages behave the same.